Several local variables in the IdP icon servlets, the metadata servlet and the single logout filter have names that do not match what they hold. An array of icon files is called a directory, a list of untrusted certificates is called validation certs, and a Try holding an IdP configuration is named as if it held an id. Rename them so that readers are not misled. Behaviour must not change.

In the icon servlet, removeOldIcon and createHashMapOverCustomIcons each call listFiles on the idp-icons folder under the home directory. They store the result in a variable named iconDirectory. That value is not a directory. It is an array of files, only the matching ones in removeOldIcon, or null if the folder is missing. The name makes code such as Arrays.stream(iconDirectory).anyMatch(...) and the for loop over iconDirectory read oddly. I'll rename it to iconFiles in both methods and in GetIdpIconServlet, where the same pattern indexes iconFiles[0]. The same kind of mismatch exists elsewhere. In IdpMetadataServlet, validationCerts holds certificates that failed the fingerprint check and is put under the model key "untrustedCerts". Naming it untrustedCerts makes it match that key. In SingleLogoutFilter, maybeIdpConfigId is a Try<IdpConfiguration>, so maybeIdpConfig fits. The real id is still taken from it with getId().

These are purely local renames, so nothing outside each method can depend on the names. I must keep the null checks, the length check and the "untrustedCerts" model key exactly as they are. Existing tests need no change. It is enough that they still pass, for example for icon lookup with no folder or with several matches, and for the untrusted-certs model entry. This confirms that behaviour is unchanged.